Several test classes each repeat the same steps: tap a row of a list, check that the tap starts the expected screen, then build that screen. PlaylistsTest has its own `open`, MusicPlayerTest has `play`, and FavouritesTest inlines the steps without checking which screen started. The step should be shared in the common test base so every test does it the same way, with the check included.

Today `open` in PlaylistsTest and `play` in MusicPlayerTest have nearly identical bodies. Each calls `performItemClick` on the list's shadow, takes the activity's next started intent, asserts its component class name, and builds the activity with Robolectric. They differ only in how they find the list and whether the screen class is fixed. FavouritesTest performs the click and the build inline but never asserts which screen the intent targets. A helper on AppTest, the abstract base class, removes the duplication and gives FavouritesTest the same check.

The list has to be passed in rather than looked up. Each test finds its list differently: `list(...)` via R.id.list in playlists, `trackList` for the mixtape. The screen class is also a parameter, so one generic method returns the right type for `MyPlayListActivity`, `RadioTracksActivity` and `MusicPlayer`. AppTest needs imports for `shadowOf`, `assertEquals`, `Robolectric`, `Activity` and `Intent`. The callers then drop their private helpers. The existing tests pin the behaviour: a tap that opens the wrong class fails the assertion. An unrelated cleanup in CommonUtils stores `title.apply(item)` once instead of calling it twice.